The log tag constants in several fragments carry stray numeric suffixes: TAG3 in KWQTContributionFragment, TAG6 in the inner gift packet fragment, TAG7 in the present record fragment and TAG8 in the room contribution fragment. The numbers have no meaning, they differ from class to class, and they make these fragments read oddly next to each other. Each fragment should use the conventional plain tag name for its logging. This makes the classes consistent and easier to grep and copy between. The logged tag strings and the log output must stay exactly as they are.

In KWQTContributionFragment the logging constant is a private static final String named TAG3, holding "KWQTContributionFragment". Every AppLogger.info call in the class passes it. That covers requestRankList, the onRankListLoaded callback in fansRankObserver, updateTopThree, the rich-level logging for the first-place entry, and refreshUI. The sibling fragments follow the same pattern with their own numbers: TAG6 in KWQTInnerGiftPacketFragment, TAG7 in KWQTPresentRecordFragment and TAG8 in KWQTRoomContributionFragment. The suffixes encode nothing. Each is private to its class and unrelated to the others, so they only add noise and make a grep for "TAG" across these fragments uneven.

My fix is to rename each constant to plain TAG and keep its string value unchanged. The value is what shows up in logcat. Anyone filtering logs by "KWQTContributionFragment" or the other class names therefore sees no difference. This is purely a source-level rename.

One alternative is to derive the tag from getClass().getSimpleName(), which would also remove the hand-written strings. I'm not choosing that. It changes how the tag is computed. It would make the field non-constant or per-instance. It could also yield different output if these classes are ever subclassed or their names shortened in a release build. Keeping the literal is the smallest change that meets the goal.

Since every constant is private, the rename can't reach outside its own class. I still need to check two things in each file. First, a field named TAG must not already be inherited in a way that clashes. If BaseFragment or NoneFullScreenBaseFragment declared a TAG, the private one would simply shadow it, which is fine, but I should know about it. Second, every use of the old name has to be updated, including the anonymous observer classes. In this class that means the RoomSocialAdapter subclass assigned to fansRankObserver, which reads the outer field. In the other fragments it means the packet observer callbacks onPacketFailed and onPacketReceived, the click handler's balanceCoin log, refreshContent, and onCurrentGiftLoaded. A missed reference won't compile, so the compiler catches any leftovers.

The surrounding logic stays exactly as it is. That includes the type.equals(currentType) && userType == 2 guard and the Integer.valueOf(richLevel) parse, which its comment says throws NumberFormatException on a non-decimal string. It also includes the size <= 3 branch in refreshUI and the visibility switching in updateTopThree. I'm not touching any of it here, because mixing behavioural changes into a rename would make review harder.

No new behaviour needs testing. The check is that the project compiles and that no TAG3, TAG6, TAG7 or TAG8 references remain. Past that, a quick run of the contribution, room contribution, present record and gift packet screens should show the same log lines under the same tag strings as before. If any log-based assertions or filters exist elsewhere, they match on the string value, not the field name, so they should still pass.